When the tab config names a group that has no scoreboard team yet, or a group that has no prefix, those players don't end up in the group in the tab list. Bob, listed only under a prefix-less "vip" group, shows with no team. Every configured group should get a working team, with or without a prefix, so membership from config always shows.

Right now TabHandler loops over the config's top-level keys, looks up each team with board.getTeam(keys), and calls setPrefix on the key's ".prefix" string with & turned into §. If no team of that name exists, getTeam probably returns null and the call fails. If the key has no prefix, getString returns null and the replace call fails. I'll register the team whenever getTeam comes back null, and set the prefix only when one is configured. I'm doing this rather than requiring every group to carry a prefix, because a group used only to collect players is a fair config. Creating teams on demand also means runtime addPlayer calls to a group like "mod" can still find a team.

The test should configure "vip.players" with Bob and no prefix, then check that Bob's output line becomes "vip Bob". It should also check that addPlayer on Alice with "mod" leaves her entry team named "mod". Whether addPlayer itself registers missing teams still needs a look.